The wakeup alarm scheduling in WakeupAlarmManager gates its AlarmManager calls on raw API-level numbers, 23 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with behaviour exactly unchanged.

The scheduling code picks an AlarmManager method by platform level. From 23 and up it calls setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm fires during Doze. From 19 up to 22 it uses setExact, because plain set became inexact there. The comparisons are written against bare integers. That works, but a reader has to remember which release each number means. Lint also tends to recognise the named constants better when judging whether a newer API is guarded. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps the same >= bounds and the same branch order.

I'm not wrapping this in a helper or changing the fallback. The goal is readability only, and the existing comment already explains the version split. The else path below 19 and the logging stay as they are. Because the values are identical, no new test is needed. At most, an existing scheduling test should still see setExactAndAllowWhileIdle at 23 and setExact at 19.